BabyCropStrategy still calls older APIs. Its photo view setup calls an unclearly named method `a` on PhotoView, and its statistics events pass the adjust id through `setParam`. It should use the same PhotoView and StatisticsUploader builder methods as the rest of the app, so the code compiles and events keep carrying the id.

Right now BabyCropStrategy's setupPhotoView posts a runnable that pads the PhotoView by half its width and height. It then builds a Matrix translated back by the same half-size and hands it to `photoView.a(matrix)`, and what `a` stands for is unclear. FaceCropStrategy does the same padding and translation and calls `setDisplayMatrix`, so that is the call I want. The two tracking methods, startTracking for "f000_baby_crop" and trackCheck for "c000_baby_cropcheck", attach adjustId with `setParam`.

Other callers of the builder are moving to a single set of setters: `setLabel` for the main parameter, plus `setValue`, `setExtra` and `setSource`, with `upload()` to finish. I'll switch both events to `setLabel(adjustId)` and leave the event names alone. The padding and translation stay as they are. I still need to check any remaining `setParam` or `a(` callers in other files. A test should confirm the initial display matrix is the negative half-size translation, and that both events upload with adjustId as the label.